The show home screen opens the filter screen by passing a bare number, 801, as its mode. Nobody reading the call can tell what that number means, and it can drift out of step with the filter screen's own definitions. The call should name the show-filter mode explicitly.

In ShowFragment, the filter popup's click handler maps the chosen item to a filterType and then calls UIHelper.goActionFilterActivity with the user id, that filterType, -1, the literal 801, and the item title. The 801 is probably the mode value that ActionOrShowFiltersActivity uses to tell show filtering apart from action filtering. Hardcoding it here duplicates knowledge that belongs to that activity and breaks silently if the value there changes.

I want to refer to ActionOrShowFiltersActivity.SHOW_FILTER and import that class. I still need to check that SHOW_FILTER exists there, is public and static, and equals 801, so that behaviour stays the same. Another option is a local constant in the fragment, but that still duplicates the value, so pointing at the activity's own definition is better. Other callers of goActionFilterActivity may pass the same magic number and are worth checking. A test only needs to confirm the show filter still opens in show mode.